In UserAdapter.setGameRoleInfo, the local object that gets filled and passed to GameSDK.defaultSDK().submitRoleInfo is named roleInfo2. That sits right next to the method's roleInfo parameter, and the two are easy to mix up. This matters most on the createTime line, which reads from the parameter while every other field reads from CheckGameRoleInfo. I would like the local to have a name that says it is the object built for the channel SDK. Behaviour, logging and submitted values should stay exactly as they are. This is a readability cleanup only.

Right now setGameRoleInfo hands the incoming roleInfo to CheckGameRoleInfo.setGameRoleInfo and then builds a new RoleInfo called roleInfo2. It fills roleId, roleName, serverId and serverName from CheckGameRoleInfo's getters. It sets roleLevel from Utiles.stringToLong on the game role level, with a default of 1. It sets createTime from Utiles.stringToLong on roleInfo.getRoleCreateTime(), with a default of 0. It then logs each field and passes the object to GameSDK.defaultSDK().submitRoleInfo. The logic works. The trouble is only the name. "roleInfo2" suggests a second copy of the parameter, and it differs from the parameter by one character. Lines that use both names are therefore hard to read correctly.

I am renaming the local to channelRoleInfo, since its only job is to be submitted to the channel SDK. I considered renaming the parameter instead. I decided against it because the parameter name probably follows the IUserAdapter signature, and the comment above the CheckGameRoleInfo call refers to it as roleInfo. Keeping it means that comment, and the one about reading creation time "straight from roleInfo", still read correctly.

Every use of the local has to change together: the declaration, the six field assignments, the six Log.d calls and the submitRoleInfo argument. The roleInfo.getRoleCreateTime() reference must stay on the parameter. It is the one place where a careless find-and-replace could wrongly point it at the new object. The log message strings such as "roleId " and "createTime " stay the same, so the log output does not change. The defaults of 1 and 0 passed to stringToLong also stay the same.

No new behaviour is added, so there is nothing new to test. An existing or quick test could still pin down the contract. Given a roleInfo whose level is "" and whose create time does not parse, the object passed to submitRoleInfo should have roleLevel 1 and createTime 0. Given level "12", roleLevel should be 12. The other four fields should match what CheckGameRoleInfo returns.